Creating a button crashes the app. This happens when a button is built on its own or inside a control group. While the Android button view is still being constructed, it already asks about its drawable state, and it reads fields of its owning button, which is not yet set. Buttons must build cleanly so that screens holding them can open.

BoutonView keeps a reference to its owner, the WDBouton, and reads it in three framework callbacks. drawableStateChanged checks owner.isReleased(). onCreateDrawableState reads owner.garderEtatEnfonce and owner.enfonce. verifyDrawable compares against owner.icone. The Button superclass constructor probably calls these callbacks before BoutonView has stored its owner. At that point owner is null, and each read throws a NullPointerException. Nothing can usefully happen in that early window, so the fix is to treat a missing owner like a released one. drawableStateChanged returns early. onCreateDrawableState skips the held-down state and falls back to the normal path. verifyDrawable relies only on super.verifyDrawable.

The other option is to assign owner before calling super, but Java forbids running code before the superclass constructor. I could also defer the view's creation, but null guards are smaller and local. A comment at the drawableStateChanged and onCreateDrawableState guards explains why owner can be null. Other callbacks that touch owner may need the same check and still need a look. The test should build a WDBouton with a label, icon and frame inside a WDSuperChamp and lay it out under Robolectric. It should then check the view's text and position, and check that disabling the group disables the button.